The SDK sends requests through two overlapping HTTP entry points: some presenters use ApiHttpClient's request, others use HttpClient's sendRequest. The social-login and bind flows should go through one client with a single request method, so new reporting and token code can rely on it. The bind view's cancel callback naming should match.

In SocialLoginPresenter, bindSocialAccount calls ApiHttpClient.getInstance().request with ApiUrls.BIND_ACCOUNT and UserApiParams.buildBindParams(values, token, type). Other presenters like ResetPasswordHandler go through HttpClient.getInstance().sendRequest. Two clients that do the same job split behaviour. The new tracking and token code needs one place to post to. I am keeping HttpClient because some flows already depend on it. Every caller, including this presenter and EmailBindPresenter, moves to a single post call with the same ApiCallback arguments, though some URLs and params builders change. Adding a forwarding shim would only keep both names alive. The callback contract (onStart, onSuccess, onFailure) should behave as before, so the view-index mapping for types 2 and 3 is unaffected.

The 2003 branch calls view.onLoginCancel(). The view contract is probably moving to onCancel(), so this call has to follow. I still need to check every implementer of that view interface. I also need to grep for any leftover ApiHttpClient imports or sendRequest calls. A test should pin two things: binding posts to BIND_ACCOUNT with unchanged params, and a 2003 result triggers onCancel exactly once.